Removing an avatar picture does not reliably clean up its stored images. When the large version of an avatar is cleared, the small file is the one that gets deleted and the large one stays on disk. Deleting both picture files can be reported as successful when the small one was never deleted. When copying a gallery image fails, the flow carries on as if the image had loaded. Stale or wrong pictures then appear. Each clear should remove exactly the file it targets, and a failed import should be reported as a failure.

In both bitmap setters the write path builds the file name as the id plus "_big" when pBig is set, then ".jpg". The delete path, for an empty string or empty byte array, always uses the id plus ".jpg" and ignores pBig. Clearing the big bitmap therefore wipes the small file and leaves the big one behind. I am making the delete name match the write name in both places. After that, the avatar cleanup in the database class, which drops the avatar row and then calls setBitmapBig with an empty string, would only remove the big file. That is probably why it was removing the small one: it relied on this bug. It should call setBitmap instead. Whether the big file also needs clearing there is worth a look.

The delete branch in the result handler has an operator-precedence problem. The expression isResultLoaded && !fileBig.exists() || fileBig.delete() reads as (isResultLoaded && !fileBig.exists()) || fileBig.delete(). If the small file fails to delete, a successful big delete still makes the result true. Parenthesizing the OR makes both deletions count.

In the gallery copy, the streams are only closed on the success path, and the catch only logs. Execution then reaches isResultLoaded = true, so a failed copy looks like success. I'm moving the streams into try-with-resources so they close on every path. The early return(null) when either stream is null stays inside the block. The catch will also return null so the caller sees the failure.

Tests should cover these cases:
- Clearing the big bitmap keeps the small file, and clearing the small one keeps the big file.
- A failed small-file delete yields null even if the big delete succeeds.
- A throwing input stream yields null rather than a loaded result.